The friends' birthday list ignores the data, empty view and loading view it is given, so the list does not show the passed-in friends or its empty and loading states. Also, rows for friends without an avatar can show another friend's recycled picture. Both should display correctly.

The constructor of FriendsBirthdayListAdapter takes pData, emptyView and loadingView but calls the RBaseAdapter constructor with null for all three, keeping only activity and listView. Whatever the base class does with the data and with showing the empty or loading views is therefore probably disabled. The fix is to pass the real arguments through rather than filling in the adapter's data some other way. The note about imageLoader staying null when listView is null is a separate concern that I leave alone here.

In getView, the avatar handling only does anything when the row has an avatar to load. Row views are recycled, so a row without one keeps the previous bitmap and tag. I add an else branch that clears the tag, so a pending load keyed on it probably no longer applies, and sets Variables.defaultAvatar. If defaultAvatar is null, this just clears the image. A test should check that passed-in data reaches the base adapter and that a recycled avatar-less row shows the default image.